The mentor introduction screen and several other screens, including the surrounding detail, official renting detail and project financing screens, refer to their views as `R.ViewIds.<name>`. Elsewhere the project uses the standard Android resource class, where view ids live under `R.id`. The ButterKnife bindings in the activities and in their `_ViewBinding` classes should refer to the same ids the layouts declare, through `R.id`. That way the screens resolve their icon, name, job title, company, phone, web view and title bar views the normal way, and tapping the phone number still starts a call.

Right now `EnterpriseMentorIntroduceActivity_ViewBinding` looks up every view through `R.ViewIds`: `sdv_icon`, `tv_mentor_name`, `tv_job_tittle`, `tv_company`, `tv_phone`, `wv_mentor` and `title_enterprise_detail`. It uses `Utils.findRequiredViewAsType` for the plain fields. For the phone text it uses `Utils.findRequiredView` plus `Utils.castView`, because that one view serves both the field and the debounced `onViewClicked` listener. The activity's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` references. The name `ViewIds` is unclear to me. Android's generated resource class puts view ids under `R.id`, and the layouts declare these ids in the usual way, so the references should go through `R.id`.

I am keeping the work to a reference rename. I could add an alias class or keep some bridging `ViewIds` holder. That would leave two names for the same ids and hide any mismatch with the layouts. Pointing straight at `R.id` lets the compiler catch any id that does not exist. Each call keeps its description strings, such as "field 'tvPhone' and method 'onViewClicked'", and its target types exactly as they are. Only the id argument changes, and it changes in both the lookup call and the `castView` call for the same view.

The binding class and the annotated activity have to move together. A `@BindView(R.id.x)` paired with a binding that still reads `R.ViewIds.x` would be inconsistent. The same pattern runs through the other bindings: `SurroundingDetailActivity_ViewBinding`, `OfficialRentingDetailActivity_ViewBinding` and `ProjectFinancingActivity_ViewBinding`. Any leftover `ViewIds` reference probably needs a project-wide search, along with a check that no code outside these bindings still depends on that name. The numbered fields such as `view2131299224` in the project financing binding keep their names. I am not renaming them here.

For testing, each screen should inflate and bind without `findRequiredView` throwing. Every field should be non-null and of the declared type: `SimpleDraweeView`, `TextView`, `BridgeWebView`, `TitleBar`. Clicking `tv_phone` should reach `onViewClicked` through the debouncing listener, so a rapid double tap should produce a single call. `unbind` should still clear the phone view's listener.